Players have no in-game way to give a villager a home. A home only exists if code sets it, so a free villager never gets one from normal play, and the ledger's home display and send-home action never have anything to act on. I want a way, from the villager's equipment screen, to set its home to the spot where the villager is standing. Setting a home must not change whether it is following, staying or free. That home should then guide where it spends the night, where it returns by day if it strays, and what the ledger shows and sends it to.

Today `VillagerCommandPacket` carries an entity id and a `VillagerCommandState`. The server checks distance and `canUseProtectedAction`, then calls `VillagerCommandHandler.applyCommand`. The equipment screen builds one button per command state: follow, stay and free. Nothing sends a home. The current test admits this with "Nothing in the tree gives a home" and calls `villager.setHome` directly, so the night and straying behaviour is only tested on a home the player could never set.

A home is not a command state, and choosing it must leave the current state alone. So adding a new enum value feels wrong. That would push home through `applyCommand` and probably through state switching too. A whole new packet would repeat the lookup, the distance check and the protected-action check. Instead I'll add a boolean to the existing packet, with a static `setHome(id)` factory that passes `NONE` as a placeholder state. When the flag is set, the server calls `cv.setHome(villager.blockPosition(), villager.level().dimension())` and skips `applyCommand`. The public two-argument constructor stays, so existing callers are unchanged. The encoding gains a trailing boolean, so encode and decode must change together. Then the equipment screen gets one more button below the command buttons, at the same width.

The home is where the villager stands when the click reaches the server, not where the player stands. The test should pin that down. It spawns the villager at 3,0, clicks home through the dialogue and equipment screens, then moves the villager to 10,0. The night target must then be (3.5, 64, 0.5), not 10 and not the brain's `HOME` memory at 0,9. That memory must still end up cleared. The daytime check for a stray villager at 50,0 should also lead back to 3.5.

Last, the test should follow the home into the ledger. Once the villager is made a companion by a follow click, opening the ledger should draw the "home set" text. Clicking the row's home button, probably the one at x 296 on `ROW_Y`, should bring the villager within 4 blocks of 3,64,0. To open the ledger without building the data packet by hand, `LedgerTest.open` will run the new `villagersreborn ledger` player command. `open` and `ROW_Y` then need to lose `private` so this test can share them.